The map runtime's remembered nodes are looked up by bare integer kinds: 0 for value sets, 1 for I/O reads, 2 for writes, and so on. That makes the call sites hard to read and easy to get wrong. Every caller should name the kind it means, so the intent is clear and mismatches are easier to catch.

In this class, getValueSet and getValueSets reach into the current map runtime with the literal 0, meaning the value-set remembered nodes. The kind is only known from a comment, if at all. Other callers use 1, 2, 3, 4, 8 and 9 the same way. One kind can be stored with one number and read with another, and nothing in the source ties them together. I want named constants on MapOrStructRuntimeInternal, with RN_VALUES standing for kind 0 here, so every getRememberedNode and getRememberedNodes call says which list it means. An enum would be stronger, but the API takes an int and the stored lists are probably indexed by it, so constants keep the signatures and behaviour as they are.

The change has to be complete: the readers, the I/O write runtime, validation elements, the lookup filters and the addRememberedNode sites in the runtime itself all switch to the names. Each constant must keep its old value, so RN_VALUES stays 0. A test should check that value sets stored during map setup still come back through getValueSet and getValueSets unchanged.